Popin view proxies call the shared toolbar-close helper under several different names, and some use the wrong text-listener names, so they no longer line up with the shared APIs. Each screen's toolbar close and text-change handling should work again, with every screen using the same helpers.

In DvlaViewProxy the toolbar close goes through BasePopinViewProxy.setNavigationListener and then calls presenter.getActivity().onBackPressed(). The edit-text watcher passes a named argument, doAfterTextChanged, to addAfterTextChangedListener. Other screens use setNavigationAction or setupToolbar for the same toolbar-close job. The toolbar-close helper is probably now BasePopinViewProxy.setCloseAction, and the listener's parameter is probably named action. If so, this file does not match the shared toolbar-close helper or the listener's parameter name. I'll switch to setCloseAction, read the activity through the activity property as FiscalCodeViewProxy does, and rename the argument to action. I'm keeping the named argument rather than a trailing lambda so the call still reads clearly.

Several other files need the same treatment: FiscalCodeViewProxy, LoginPinViewProxy, the click listeners that need a star-projected BasePresenter<*, *> cast, and a few .value unwraps. The behaviour here should not change. Back-press still closes the popin, and the error still clears only once the field has text. A test should pin down both of those.